The native and plugin bridge listeners are hard to read and maintain. The event bus accessor, the promotion event types, their breakpoint fields and the debug logger all have names like Incendio, Flipendo.Protego, Lordeza and Lordeza_2.Lordeza that say nothing about what they are. Matching a handler to the promotion event it forwards, or finding which field holds the breakpoint, means guessing. We want these internal types, fields and calls to have descriptive names so the bridge code, and its Javadoc list of handled events, can be read directly. Forwarding behaviour to native code and plugins must not change.

XplodeNativeListener registers itself with the internal event bus through Incendio.Lordeza().register(this) and has one @Subscribe method per promotion event. These cover open start and finish, close start, closed, load start and finish, dock show and hide, video start, finish and abort, and click. Each handler calls dispatchPromotionNativeEvent with the event's breakpoint string and the ordinal of the matching NativePromotionEvents constant. That dispatch posts a Runnable that logs through Lordeza_2.Lordeza and then calls the native promotionNativeEvent. The mapping is right, but nothing in the names shows it. Flipendo.Protego is "open start" only because the handler and the ordinal say so. The breakpoint sits in a field called Lordeza on most events and in Levicorpus on the load-finished one.

The cause is naming, not logic. So I will give the classes themselves real names instead of adding a comment table that maps the old names to meanings, which would go stale as soon as anyone edits it. I also will not put wrapper or alias types over the old ones. Otto dispatches by the event's class, and a second type for the same event could change which handlers fire or send an event twice. Renaming in place keeps one type per event. The bus becomes EventBus.getInstance(). The events become nested classes of PromotionEvents with descriptive names such as PromotionOpenStartEvent and DockHideFinishedEvent, each except the load-finished one exposing a breakpoint field. The logger call becomes Logger.debug. The load-finished handler takes BreakpointEvent, the general per-breakpoint result, and reads its name field, which keeps the current behaviour of using the other field for that event.

Every subscriber and poster has to move together. XplodePluginListener subscribes to the same events with the same ordinals, so it changes in step, using the same field names and the same name field for load finished. Every place in the SDK that posts these events or calls the old logger or bus accessor needs the same rename. Some UI code also calls the old core singleton, and that is being renamed in the same sweep. The old types go away, so any missed poster becomes a compile error rather than a handler that silently never fires. That is the main reason I prefer a full rename over a gradual one. The Javadoc {@link} list at the top of the class must name the new types, or the doc build will complain.

I am leaving the task scheduler call in dispatchPromotionNativeEvent, com.quaderia.sdk.internal.utils.tasks.Flipendo.Lordeza().Orchideous, as it is for now. It is a separate utility and can be renamed in its own pass without touching event routing.

There are a few edge cases. BreakpointEvent has two constructors, and in the shorter one the trailing String arguments (name, settings, promotion) could be swapped and still compile. Its context references are weak. Neither matters to these listeners, which only read name, but a poster mixing up argument order would send the wrong string to native code. PromotionLoadFailedEvent also assigns its constructor arguments in an order that differs from the field order, and its doc comment still needs a look.

A test should post each event type on the bus and check that dispatchPromotionNativeEvent, or the plugin listener's onPromotionEvent, receives the expected breakpoint string and the expected NativePromotionEvents ordinal for every handler. The load-finished case should check that the value comes from BreakpointEvent.name. The test should also confirm that registration still happens in the private constructor, so each event is delivered exactly once.